Earnings entries keep their creation time and measured result as text, so screens cannot sort, compare or format them as numbers. An entry also cannot be handed between screens as a serializable object. Both fields should hold numbers, and the bean should be serializable.

Right now EarningsBean stores create_time and meas_result as String, and the getters return those strings. Any caller that wants a timestamp or a number has to parse it. The class also does not implement Serializable, so it cannot travel in an Intent or a Bundle. I want create_time as a long and meas_result as a double, with getters to match, and I want the class to implement Serializable. The sibling result beans are being moved to double meas_result too, so the types stay consistent. I am not keeping a String getter next to a numeric one, because that would leave two ways to read the same value.

EarningsBean also holds a DateBean and a UserBean. If either one is not Serializable, serialization fails at runtime, so I still need to check both. Every caller of getCreate_time or getMeas_result that concatenates, parses or compares strings has to be updated. JSON parsing should still work as long as the server sends numbers, or numeric strings Gson can coerce. A test should deserialize a sample payload and assert the numeric values, then round-trip an instance through Java serialization.